The playlist's backup panel address is stored in a config field named `pin`, so anyone reading the login, playlist or home-refresh code thinks it holds a PIN. The name should describe what the value actually is: the backup URL that login retries against.

Right now PlaylistInfoListener reads "backup_url" from the playlist JSON into AppConfig.pin and writes that same value back to the "loginauthprefs" preferences under the key "backup_url". HomeActivity reloads it from there. When the home request fails, HomeRefreshListener points both streamUrl and epgUrl at it. The comment on the field already calls it the backup panel address, so the only problem is the name. I'm renaming the field to backupUrl rather than adding an alias next to `pin`, because two names for one value would keep the confusion going. The stored preference key stays "backup_url", so values users already have saved still load.

Every reader and writer has to switch to the new name: this listener, HomeActivity, HomeRefreshListener and its doc comment, the static initializer, and the activation test's assertion. I'm also folding the AppConfig2 members (scheme and encodedMacAddress) into AppConfig in the same pass. That part still needs a check for any other callers that use AppConfig2. The test should keep confirming that after activation, backupUrl equals the playlist's backup URL.